The video player view is hard to read and easy to misunderstand. The image that shows the one-time gesture hint overlay is named as if it were a replay button. Buffering events are matched against bare numbers. Several locals and parameters have vague or misleading names, such as a "currentVolume" that actually holds the maximum volume. There is also a debug string that is built and never used. I want the player to read clearly so future fixes don't start from wrong assumptions. What users see and how the player behaves must stay exactly the same.

The player view keeps a public ImageView field called replayButton, bound to R.id.hd. Nothing in the class treats it as a replay control. It is made visible when prefs.videoPlayerNeedWizard is true. It is hidden either when MSG_HIDE_WIZARD fires after three seconds or when it is tapped, and both paths clear the wizard flag. Its label, hd_label, follows its visibility through the pre-draw listener, and the comment there already calls it "the gesture hint". So the field name contradicts everything the code does with it. I'll rename it gestureHint everywhere it is used: the field, initViews, the initial hiding, the labelled pairs, the handler case and the wizard block in the setup path.

In changeVolume, the local currentVolume holds Utils.getMaxVolume, and the clamp compares newVolume against it as an upper bound. Anyone reading "currentVolume" would misread the formula, so I'll call it maxVolume. The arithmetic and the clamp to 0..max stay as they are. Other names get the same treatment: o in switchOrientation, e1 in the brightness catch, contextThemeWrapper in the error listener (it is only the activity or the view's context, used for the dialog), str in shareVideo (it is the chooser title and the subject extra), w for the incremented wizard count, and the set and param parameters. None of these renames changes control flow.

The info listener switches on 701 and 702. These are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and the comment above them already says they show and then hide the spinner. Using the framework constants makes that intent visible. Because the constants have exactly those values, the switch behaves identically, and every other code still falls through to return false.

The progress update builds a debugInfo string that goes nowhere, so I'll delete it. In initViews, every findViewById result is cast explicitly. I'll drop the casts and let the generic return type infer them. This probably relies on a compile SDK that already supports that signature. Other classes are doing the same thing, so I expect that holds, but it needs to compile cleanly to confirm. I considered leaving the casts for uniformity, but they add noise and give no extra checking.

The field is public, so the rename reaches beyond this class. Any other code that refers to replayButton has to be updated in the same step or the build breaks, and I still need to search for such references. The layout id R.id.hd and hd_label stay the same, because only the Java name changes. The AppSettings property indices used for the wizard count and flag also stay untouched.

Since this is meant to preserve behaviour, a test should pin down the existing behaviour rather than anything new. With the wizard preference set, the hint and its label become visible and the stored count goes up by one. After the delayed message or a tap, the hint is GONE and the wizard flag is cleared. A buffering-start info event shows the loading bar, and a buffering-end event makes it invisible. The volume calculation should still clamp at both zero and the maximum, for example a start of 5 with a large positive delta ending at the max.